The VGA video-size click handler still uses the old shared utility package and its old tint helpers. The project is consolidating scattered helper classes into one common utility class with uniform names, so this handler has to point at it. The VGA selection must keep working: the accent tint goes on the VGA icon and label, and every other option stays white.

Today VideoSizeResetListener imports AppUtil from app.util and calls setIconTint on the VGA item icon and setTextTint on the VGA label, both with R.color.hw_accent_color. The other icons get Color.WHITE filters, and the other labels get white text. The helpers are being gathered into app.common.AppUtil. Other callers, such as the UHD listener and ExposureRunnable, are moving to tintImageView for image tints, so the old class and method names go away and this file would stop compiling.

I'm switching the import to app.common. For the icon I'll use tintImageView, to match the other listeners. For the label I'll use applyAccentTextTint. I still need to check that it exists in the new class with the same argument order (context, color resource, view). Nothing else in the handler changes, including the recording check. The other video-size listeners probably need the same update, and that still needs a look. A test should click VGA and confirm that only vgaItemIcon and vgaLabel carry the accent color while the rest stay white.